When the bottom sheet is dismissed through SheetActionLambda, the caller's callback should run only after the hide animation has finished and the sheet is really gone. Right now that step depends on an opaque shared lambda type instead of a clear condition. The class should also compile cleanly against the experimental Material3 SheetState API.

In the case where the action is 0, the code launches `sheetState.hide()` in `scope` and attaches a completion handler built from `MainActivityLambda(4, sheetState, callback as () -> Unit)`. What that multi-purpose lambda does with the index 4 is unclear from here. It probably checks visibility before calling back, but nobody can tell by reading this file. It also ties this class to `MainActivityLambda`. I want to replace it with a plain `invokeOnCompletion` block that invokes the callback only when `!sheetState.isVisible`. That covers the edge case where the hide is cancelled or interrupted and the sheet stays visible: the callback should not fire then.

`SheetState` is experimental Material3 API, so I'm opting the class into `ExperimentalMaterial3Api`. That lets it compile cleanly without every caller having to opt in. The `MainActivityLambda` import goes away here. Whether that class is still used anywhere else needs a check. A test should pin down two things: the callback runs once after a completed hide, and it does not run when the hide job is cancelled while the sheet is still visible.